In FileUtils.getSdacState, the day count since the stored "lsf_start_time" is computed with a bare 86400000L divisor. The number means nothing at a glance. The divisor should read as "one day in milliseconds" so reviewers can check the logic without doing arithmetic. Behaviour must stay exactly as it is.

getSdacState reads "lsf_start_time" from Settings.System with a default of 0. It divides the elapsed milliseconds by 86400000L to get whole days. It returns 1 only when startTs is positive and the days reach dayLimits. The literal equals 24·60·60·1000, so it is correct, but a reader has to work that out. The same cleanup is going through the push code, where literals such as 16384, 32 and 1000 are being replaced with framework names. So I'll use the Android framework's DateUtils.DAY_IN_MILLIS. I prefer it to a private constant or a TimeUnit conversion because it matches how the neighbouring code names things.

DAY_IN_MILLIS is a long with the same value, so integer division and truncation stay the same. The startTs > 0 guard and the >= comparison against dayLimits stay untouched. A test should fix the boundaries. Exactly dayLimits days elapsed gives 1. One millisecond short gives 0. A zero start time gives 0 regardless of elapsed time.